The Dagger factory for the offers remote data source imports Factory, Preconditions and Provider from packages named internal and inject, and calls Preconditions.e. These names don't match the real Dagger and javax.inject APIs. The class should compile against those standard libraries like the other module factories.

OffersModule_ProvideOfferRemoteDataSourceFactory builds an OffersRemoteDataSource from OffersRetrofitService and TokenAuthorization. It imports internal.Factory, internal.Preconditions and inject.Provider, and passes the module's result through Preconditions.e. Those packages and that method name don't line up with Dagger's runtime. The sibling factories for trust, address, alerts, favorites, create-order, shop ads and ads have the same problem with different odd package names (dj, sl). So the fix is the same everywhere: point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and call Preconditions.checkNotNullFromProvides.

I'm not wrapping the odd names in an adapter. The standard API is what the factory is meant to use, so I map to it directly. Behaviour should stay a null check on the provided value, and checkNotNullFromProvides is Dagger's check for @Provides results. The comment in the shop ads factory still names Preconditions.e and should be updated. The files not covered here probably need the same treatment and still need a look. A test should check two things: the factory returns the module's data source, and a null from the module throws.